The uri-resolution helpers for file entries still sit under a broad, vaguely named FileOps class. That name says little about what the helpers do. They should be reached through a class named for their job, with every caller updated so the build still compiles. One caller is the APK download task, which opens the finished download.

In DownloadApkTask.onPostExecute, the task marks activity.downloadFinished and then opens the downloaded file if one was created. Below SDK 24 it opens Uri.fromFile(downloadedFile) directly. On later versions it calls FileOps.getEntryAsync with a ConnectResultCallback(this, 2) to resolve the uri first. The comment above that branch also names FileOps. The uri helpers (getEntryAsync, getEntry, getParentUri, getLocationInfo2, getMsCloudEntry, and the UriCallback interface) are moving to UriOps. So this call and its comment have to point at the new class. Otherwise the file no longer compiles.

I'm keeping the rename purely mechanical here. The SDK check, the arguments and the callback stay as they are. That way open behaviour on both sides of SDK 24 is unchanged. ConnectResultCallback probably implements the callback interface, so it likely needs a look too. So do the other callers, such as UriDeliveryTask and the entry classes. A check should confirm that an existing download still opens on SDK 24 and above through the async path.